The layer list presenter subscribes to the workbench preference store when it is constructed and never unsubscribes. When a presenter is torn down, its listener stays registered. Later preference changes then keep reaching a dead presenter and its model, and the presenter cannot be garbage collected. Disposing the presenter should stop it from receiving preference-store events.

Today the constructor of LayerListPresenter first pushes the initial supporting-layer visibilities into the model. As the last step it registers a method reference, this::handlePreferenceChange, on PlatformUI.getPreferenceStore(). Each evaluation of a method reference can produce a new object. Because nothing keeps that instance, nothing can later pass the same object to removePropertyChangeListener. Writing this::handlePreferenceChange again in a dispose method would probably not match, since the store removes listeners by identity. So the fix has to keep the listener: I'll hold it in a final IPropertyChangeListener field, register that field in the constructor, and remove it in an overridden dispose(). I'm assuming AbstractEverVIEWPresenter already defines dispose(). That still needs a look, as do the code paths that call it, to be sure they actually do.

In dispose() I remove the listener before calling super.dispose(), so no preference event can arrive while the base class is tearing down the model. The registration stays the final constructor step, which keeps the existing guarantee that the initial pushes cannot feed back through handlePreferenceChange. A test should construct the presenter, dispose it, change one of the mapped preferences, and check that the model receives no visibility update. Changing a preference before dispose should still reach the model.